In the scan fragment tests, the gallery-image decoding test builds its seeded random generator with a fully qualified java.util.Random name inline, unlike the rest of the file's imports. This is a small style cleanup so the test reads consistently.

The pickedGalleryImageDecodes test fills a 1600 by 1200 pixel array with noise from a seeded generator written as java.util.Random(1). It then places a QR code matrix in the middle, with the noise around it making the PNG grow to megabytes. Every other type in this test file comes in through an import at the top, and java.io and java.time classes are already imported there. The inline fully qualified name is the odd one out. I'll add an import for java.util.Random next to the other java imports and call Random(1) directly.

The seed of 1 stays the same, and so do the pixel values and the test's behaviour. Before adding the import, I need to check that no other Random in scope, such as Kotlin's kotlin.random.Random, would clash or become ambiguous. That is probably fine, since Kotlin does not import it by default. No new test is needed. The existing test should still pass unchanged.